The shapefile import settings screen checks whether the geoid and grid data files for the chosen country are on the device. Some of those checks go through a helper with an unclear name, and others go through the project's own file helper. The wait-screen title and the lookup key built from the spinner selections also rely on helpers in stray packages. I want all of these lookups to go through clearly named helpers in the app, with no change in behaviour: same files checked, same key format, same wait-screen title. That makes the screen readable and easier to maintain alongside the other import screens.

Today the country branch of the data-file check in `ACT_instellingen_inlezen_shp` mixes two helpers. For Belgium, Germany and the Netherlands, the first file in each chain goes through `n_2.d(ACT_instellingen_inlezen_shp.this, "data", name)`, imported from `androidx.activity`. The last file in each chain uses `FileHelper.containsFile(getApplicationContext(), "data", name)`, and so does the single Great Britain check. The name `n_2.d` says nothing about its purpose. From its arguments and the way its result feeds `fileAvailable`, it is probably the same "is this file in the data folder" test, but I still need to confirm that before I treat the two as the same.

The other two stray helpers are `WaitScreenLauncher.putResourceString`, which puts the `STR_bestanden_controleren` text into the wait-screen intent under `"titel"`, and `BuilderHelper.appendSelected`, which appends a spinner's selected item and a `"~"` separator to the key builder. They sit in loose `intents` and `text` packages with names that don't say much. I'll give them homes that match what they do. The intent helper moves next to the other `app.*` utilities and writes the resource string under the given key. The key helper moves into a small class whose only job is building the "country~ellipsoid~system" keys. It does exactly what the old call did: the selected item's `toString()` followed by the separator.

For the file checks I'm reusing `FileHelper.containsFile`, not adding yet another wrapper, because half the chain already calls it. It takes a `Context`, so I can pass the activity instance where the unclear helper was called, and it should resolve the same data directory as the application context. I'll keep that argument as the activity. That avoids quietly changing which context each check uses, even though both should behave alike. The xml and dxf import screens have the same unclear calls in the same Belgium/Germany/Netherlands chains, so they get the same treatment, along with the dxf error message that builds `"~" + fileName`. That keeps the three screens consistent.

The structure of the checks must not change. Each chain is short-circuiting: a later file is tested only if the earlier one is present, so `fileAvailable` ends false at the first missing file. For the Netherlands that is three levels: x2c, y2c, then nlgeo04. World still checks nothing. The existing comment about `projectionType` staying empty matters too: in that case the else branch ends up looking for a file named "". `containsFile` needs to answer false for an empty name, the way the old path did. I want to check that rather than assume it.

The key loops need the same care. In both places the builder gets the country selection and a `"~"` first, and the ellipsoid selection where it applied before. The order and the separators must match the keys stored in `countryEllipsoidCoordKeys` exactly, or no rows will be found. The wait-screen intent still gets `"advertentie"` and `"layoutinformatie"` unchanged next to the title.

A test should pin down three things. First, for each country, the check reports missing data as soon as any file in its chain is absent, and reports it present only when all are there. Second, the key helper yields exactly `selection + separator` for a given spinner. Third, the wait-screen intent carries the resolved title string under `"titel"`. After that, any other callers of the old `intents` and `text` helpers across the project need to move over before those packages can go.